The "open_taltazo_list" request from the landing screen still goes out on the EventBus as a Taltazo-specific notifier. Listeners that now subscribe to the shared data event type never receive it, so the Taltazo list doesn't open. It should reach them.

Right now `TaltazoListAction.invoke` builds a `TaltazoManagerNotifier("open_taltazo_list")` and posts it through `EventBus.getDefault()`. EventBus delivers by the posted object's class, so only subscribers of `TaltazoManagerNotifier` see it. Other posting sites in the app are moving to `HistoryException`, and the handler for this key probably listens on the shared `DataEvent` now. The fix is to post `DataEvent("open_taltazo_list")` with the same key string, and import `app.shared.bus.event.DataEvent`. I'm not wrapping or double-posting both types, because that would fire the open twice wherever both are subscribed.

I still need to check that `DataEvent` takes a single string like this. Any subscriber still on `TaltazoManagerNotifier` for this key will go quiet, so I have to find and move those, or confirm there are none. After that, the `TaltazoManagerNotifier` import here may be unused. A test should check that running the action posts exactly one `DataEvent` carrying "open_taltazo_list" and that the Taltazo list then opens.